The repository and API interfaces declare their reactive return types with opaque names like n_2, g0_2 and i_2 imported from the RxJava 3 core package. That makes the contracts unreadable and means nothing to callers. They should name the real RxJava types, Maybe and Single, so the contracts say what they return.

DepartureDetailsRepository currently says departureRoute returns n_2<Route> and departureInfo returns g0_2<DepartureResponse>. Both names are imported from io.reactivex.rxjava3.core, and their meaning is unclear. Across the related interfaces the pattern is consistent: n_2 is used where a value may be absent, g0_2 where exactly one value comes back, and i_2 for streams. That lines up with Maybe, Single and Flowable. I am replacing the imports and signatures with Maybe<Route> and Single<DepartureResponse>. That matches what the retrofit DepartureDetailsApi and the use case interfaces get in the same sweep.

I am renaming rather than adding adapter wrappers. The semantics stay the same: a route lookup that can be empty, and an info call that yields one response. The implementations, the Retrofit call adapter setup and the callers of these interfaces need a look so they compile against the real types. This is a type-level change, so the real check is that the project compiles. A test could confirm that departureRoute completes empty when no route exists.